Across the payment form screens, error and helper views are shown or hidden by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. The visibility calls should say what they do, with no change in behaviour.

In TamaraFragment, when the email field's editor action fires, emailError is set to 0 if isValidEmail fails and to 8 otherwise. The existing comment explains that this means shown versus hidden. The same pattern appears in the Tabby email check, the card number, CVV and expiry checks, the PostPay mobile and email errors, the country filter's no-results view and clear button, and the Tamara form binding's mobileNumberError. I want to swap the literals for View.VISIBLE and View.GONE everywhere. These constants are exactly 0 and 8, so the conditions and branches stay as they are.

I use View.GONE rather than View.INVISIBLE because 8 is GONE, and changing it would alter the layout. Where a comment existed only to decode the numbers, as in the Tabby and PostPay code, I shorten it so it states just the intent. Tests should confirm the behaviour is unchanged: an invalid email shows emailError, a valid one hides it, and a later valid submit hides an error shown earlier.